In the DndDialog demo, the OK and Reset buttons do nothing: the test listeners that swap panels and reset answers never seem to get attached while the dialog is open. The demo should show the dialog with those listeners working. When answers are reset after the delay, the panel should be updated on the Swing event thread rather than from a background thread.

The demo method builds the dialog, sets its DndPanel and calls dlg.setVisible(true) right away. Only after that does it create the ActionListener and add it to okButton and resetButton. The dialog is probably modal, so setVisible blocks until the dialog closes. That means the listeners are attached only after the user has finished with it, and the buttons do nothing while it is on screen. Moving setVisible(true) to the very end, after both addActionListener calls, fixes this without changing the listener logic. I'll leave a comment noting that the dialog is modal.

Inside the listener, a thread sleeps 5000 ms and then calls dp.setAnswers(arg) and prints the answers of dp and dp2, all off the event thread. Swing components should be touched only on the EDT. So I'll wrap both calls in SwingUtilities.invokeLater and keep the sleep on the background thread, so the UI doesn't freeze. This is only a demo main, so there is not much to test beyond a manual check that pressing OK or Reset now has an effect.